The MTS tracking service's foreground notification sets a title and text but no small icon, on both the newer and the pre-channel Android paths. Android probably rejects or misrenders a foreground notification without one. It should show the SDK's geofence notification icon, and tests should confirm it.

In `MTSService`, the foreground notification is built in two places. On newer Android it uses `Notification.Builder` on the "com.delhivery.mts" channel. Before O it uses `NotificationCompat.Builder`, made silent. Neither builder calls `setSmallIcon`. I'd rather not invent a new drawable, since `R.mipmap.ic_geofence_notification` already exists and the geofencing service probably uses it too. Reusing it keeps both ongoing SDK notifications looking the same. I'll set it on both branches, because fixing only the O+ path would leave older devices without an icon. That also means the service needs to import `com.lanvelin.R`.

In `MtsSdkTest`, I'll keep the service returned by `Sdk.runNextService` and assert that `shadowOf(started).lastForegroundNotification.smallIcon.resId` equals that mipmap. That pins the icon on the path Robolectric runs. While I'm in the end-to-end event check, I'll also assert that the event trace carries `app_ver` "1.2.6". The comment I'll add says the first trace of a track carries the app version and the device, but this guards only the app version.